Our analytics reporting still goes through the old StatisticsFacade entry point. Register and unregister success and failure, device-state change failures, message transmit stats, crash reports and event-tracker data all need to go through the statistics agent that the rest of the business layer uses. That way every event reaches the same pipeline. Event IDs, names and property contents must stay as they are, so existing dashboards keep working.

RegisterTrack builds a string-to-string HashMap for each event and hands it to StatisticsFacade.InstanceHolder.getInstance().track(AppContextHolder.getContext(), id, event, properties). For device-state failures the ID is "10003" and the enabled flag is stored as "1" or "0". For register and anti-register events it uses eventId with the success or fail event name, and registerId is added only on the success path when the condition around it allows. AgentManager.getInstance().track takes the same context, ID, name and map, so the simplest migration swaps the import and the receiver and leaves every key, value and event name alone. I'd rather not add a wrapper here. The point is to drop the facade, and a local indirection would only hide which backend is in use.

The same swap is needed in MessageStatisticsUtils and EventTracker. CrashLimitHandler needs slightly more work. It used the varargs StatisticsFacade.trackEvent with Pair arguments, so there I build an ArrayMap holding err_msg and crash_stacktrace and call track with "10003" and "process_crash_tec". That call stays inside the existing catch-Throwable, so a reporting failure during a crash is still only logged. Other callers of StatisticsFacade probably remain elsewhere and still need a search. A test should check that each helper sends the same event ID, name and property map to the agent as before, including the "1"/"0" encoding.